MainActivity keeps two public static fields, context and statikcontext, that both hold the most recent activity instance. This duplicate static reference adds to what can leak and creates confusion about which one to use. Only the field that code actually depends on should remain.

In onCreate, MainActivity sets both context and statikcontext to this. The comment there says that ReklamKontrol and ShowTamekran are static and rely on statikcontext being set before any page change. Nothing in the comment says anyone relies on context. Because context is public and static, it keeps the latest activity alive the same way statikcontext does, so it is a second holder for that reference with no clear purpose.

I am deleting the context field, its assignment, and the android.content.Context import, which probably has no other use in the file. I am also rewording the comment so it mentions only statikcontext. I am not touching statikcontext, because the ad and fullscreen logic need it. Since context was public, some other class could have read MainActivity.context, so before removing it I need to search the whole project for references. A successful compile will confirm that none remain. After that, I should check that page changes still show ads as before.